The constructor of Graph reads five colours from the ini settings, and each colour is built with redundant `Integer.valueOf(...).intValue()` chains. The same noise shows up elsewhere in the UI code: StringBuilder used only to turn a number into text, a duplicated panel.add call, and a pointless `source = null`. This makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour. Colours must be read from the same keys into the same slots, and malformed settings must fail in the same way as today.

The constructor splits each of the five colour settings (COLOR_FIRST_DATA through COLOR_MAX_POLAR_VALUE) on a space and builds a Color from the first three parts into usedColor[0..4]. Each part goes through Integer.valueOf(...).intValue(), which boxes the value and then immediately unboxes it. Since Java has auto-unboxing, I can pass Integer.valueOf(color[i]) straight to the Color(int, int, int) constructor and the compiler unboxes it. The resulting ints are identical. I am not switching to Integer.parseInt, although that would avoid the box entirely. I want the smallest mechanical edit that keeps the existing call shape. parseInt also throws the same NumberFormatException, so either choice is fine, and I keep valueOf for consistency.

The comment above these lines already sets out the failure modes, and I want to keep all of them. A non-numeric part still throws NumberFormatException from valueOf. A missing part still throws ArrayIndexOutOfBoundsException. An out-of-range value still makes Color throw IllegalArgumentException. Unboxing cannot hit a null here, because valueOf never returns null. I am deliberately not collapsing the five blocks into a loop or helper right now. That would be a larger restructuring beyond this cleanup.

Alongside this, the same readability pass applies to GraphEventHandler and DataModifierView. StringBuilder conversions become String.valueOf or simple concatenation. The panel.add of defaultExtendsOffsetButton that appears twice is reduced to one call, which adds the same component with the same constraints. The trailing `source = null` on a local goes away. A test should load a known ini and check that usedColor[0..4] holds the expected RGB values. It should also feed in a non-numeric part, a missing part and a value above 255, and assert the same three exception types as before.